On the app's start, tapping "Update" in the upgrade warning opens the store but also closes the warning. A user who comes back without updating finds the start stalled with nothing on screen. The data disclosure's privacy policy link has the same problem. The warning also appears on every start and ignores the display limit the server sends with it. The wanted behaviour: both links leave their dialog up, and the warning shows at most its limit for a given latest version before the start goes straight on. The start tests should cover this, running the app as built where possible.

Today StarterActivity shows the warning through NortariaDialog with dismissOnClick set. The dialog wires its positive, neutral and negative buttons once it is shown, and any tap dismisses it when that one flag is true. The listener sends button 2, the neutral "Update", to openStore(storeUrl) and everything else to showDataDisclosure(). So "Update" closes the warning and never moves the start on. The disclosure dialog is built with the same flag set, and its neutral policy link closes it the same way. The maxDisplayCount and latestVersion the server passes to onCheckAppUpgradeWarningVersion are never read.

The dialog itself suggests passing false for dismissOnClick. That would break "Continue", which needs to close the warning before the disclosure appears. What I need is a per-button choice: the neutral button gets its own dismiss flag, and wire() checks that flag when button is 2. The existing nine-argument newInstance forwards dismissOnClick as both flags, so other callers behave as before. The warning and DataDisclosureDialog pass the new flag as false.

For the limit, I keep a count in SharedPreferencesHelper under a key prefix plus latestVersion, so a newer release starts again from zero. The count goes up when the warning is shown, not when it is dismissed. Once the count reaches the parsed maxDisplayCount, the start skips straight to showDataDisclosure(). A null or non-numeric limit falls back to Int.MAX_VALUE, which means no limit. The comparison is shown >= limit, so a limit of zero never shows the warning at all.

The tests need a helper that finds a NortariaDialog by tag, clicks one of its AlertDialog buttons and idles. The warning test should check four things. "Update" starts an intent to the market URL for com.nortaria.mobile.orb and leaves the dialog as the only fragment. "Continue" clears the fragments and starts MainActivity. A second start shows the warning again. A third start shows no dialog and goes to MainActivity, which probably matches the limit the test server returns for orb-warning; I'll confirm that. The count should carry across starts within one test, while Robolectric probably resets preferences between tests. The disclosure test should run the app as built: start() sets config.applicationId directly and accepts null. The test checks the request path the licence server receives, which still needs a look against the as-built id. Tapping the policy link should start an intent to the privacy URL and leave the disclosure up, and accepting through the real button should open MainActivity instead of calling onAcceptDataDisclosure directly.

Separately, the start command prints the screen of the last activity. On a first start the disclosure now waits for the user, so that command should report and draw the showing dialog's window, through ShadowDialog.getLatestDialog(), rather than the activity behind it.